Several screens import classes under misleading aliases. BackPressHandler is imported as BackPressCallback, and FirebaseAnalyticsHelper as CommandRegistry. This hides what is actually used and makes searching harder. Every call site should refer to these classes by their real names. Behaviour must not change.

In this activity, setupViews registers a back-press callback with onBackPressedDispatcher, using this as the lifecycle owner and passing BackPressCallback(1, this, false). BackPressCallback is not a real type, only an alias for app.navigation.BackPressHandler. The same alias shows up in several fragments. Some of them also carry aliases like CommandRegistry for FirebaseAnalyticsHelper, or DialogAction for DefaultCallback, which is already imported under its own name. Anyone reading the code or searching for usages ends up looking for names that don't exist. The fix is to import BackPressHandler directly and call it by that name. Keeping the alias and renaming the class itself would be the wrong direction, because the alias is the misleading part.

This is a rename only. The arguments stay the same (1, this, false), as does the lifecycle-owner registration, so behaviour is unchanged. Everything still has to compile across the other files where the alias is dropped. Where both the aliased and the plain import of the same class exist, I remove the duplicate import. A normal build plus the existing back-press behaviour on this screen is enough to check. No new test is needed.